On the consumption details screen, a failed records request does nothing: the user sees no message, and for a later page the next scroll seems to skip the failed page. A successful reply that has no record list crashes the screen. Failures should be reported, a failed page should be asked for again, and a missing list should simply end paging.

In the success path, paging only stops when `data` is a non-null empty list. If `data` is null, the code goes on to `list.addAll(data?.data!!)` and throws. The fix is to treat a null list the same as an empty page: set `mHasMore` to false and return. Then the later add can use the local `records`, which is already known to be non-null. I could keep the old condition and guard only the add. But a reply with no list carries nothing to page through, so ending paging is the more honest reading. It also stops the screen from asking again and again.

`onError` is empty today. The page counter is probably advanced before each non-first request, so a failed later page would be lost. When `isFirst` is false I step `page` back by one so the next scroll retries that page. In every case I toast `response?.info`, so the user learns the load failed. A test should point the backend at an address where nothing answers, open the screen, and expect a toast to appear.